In the quiz screen, the code that restores a previously chosen answer when the user moves between questions uses meaningless local names such as df, df1 and dfdf. The same block appears in three places: the forward handler, the back handler and a list-driven question loader. Anyone reading it has to work out that one value is the saved question position and the other is the saved answer index. I want these locals renamed so the code is readable and easier to maintain. Restoring the radio selection must behave exactly as it does today.

Each of the three places reads two strings from the shared preferences `sp`. One is stored under "pos" plus an index, the other under "ans" plus the same index. If the stored position string equals the index, it maps the answer string onto the radio group: "0" clears the check and "1" through "4" check radioButton1 through radioButton4. In the forward handler the index is `for_pos`. In the back handler it is `for_pos-2`, held in an int called `dfdf`. In the third block it is a variable already named `pos`. None of the current names tell the reader what is stored.

This is a naming problem only. The logic is duplicated three times with cryptic names, and that makes it easy to misread which key is the position and which is the answer. I plan to name the position string `pos`, the answer string `ans`, and the back handler's index `prev`, since it refers to an earlier question. The third block already has a `pos` in scope: it is the index used in `item_data.get(pos)` and in the preference keys. So its position string has to take a different name, and I'm using `pos1` to avoid a shadowing or redeclaration error. The two inner `pos` declarations sit inside onClick bodies. I should probably still check that no field or outer variable named `pos` or `ans` is used inside those bodies after the declaration, where it would now be hidden.

A cleaner option is to pull the repeated block into one helper that takes an index and restores the selection. The repetition clearly suggests this. I'm keeping this pass to renaming, though. It keeps the change low-risk, and extracting the helper can come later once the names make the shared shape obvious.

Nothing about the behaviour should change. The keys, the `equals` comparisons, the `clearCheck` calls and the mapping to buttons stay the same. Any unrecognised answer string still leaves the group cleared, because every handler calls `radioSexGroup.clearCheck()` first. The back handler still uses `for_pos-2` rather than `for_pos-1`. That offset looks unusual, but it isn't something to touch in a rename.

There are no new dependencies or other call sites to update, since these are all method-local variables. To pin this down, a test would save "pos"+i and "ans"+i for a few indices and answer values 0 through 4. It would then drive the forward, back and list-loader paths and assert that the checked radio button matches both before and after the rename. It should also cover an index whose stored position does not match, where the group must stay cleared.